The credit-screen request wrappers in app.credito.viewmodel can't be used by the main CreditoViewModel. They point at an older repository layer and at model and state types that the view model doesn't have. Each request ends up written twice. The wrappers should build against the real view model, its repositories and the real models, so the view model can delegate to them.

Right now postCreditoChangeEDCCoroutine extends a CreditoViewModel it never imports from com.melvirel.sears. It calls repository.execute with a PostCreditoChangeEdcFunction from app.connectivity.repository, takes an app.model2.CreditCardModel3, and declares a StateCambiarEdc return. The view model has none of those. It exposes apiRepository and creditRepository, and its token helper is private under the name token(). So the wrapper can't compile against it, and the view model duplicates each call inline. In this wrapper I import the real view model and alias ModelCreditoEDC as CreditCardModel3 so the signature reads the same. Then I call apiRepository.postCreditoChangeEDC(body, authToken()) directly and let the return type be inferred rather than invent a state type. The doc comment should name apiRepository and creditRepository.

The rest goes in the same direction. authToken() becomes internal on the view model so the extensions can reach it, and it is still read per call. The sibling wrappers get the same treatment. CheckT1Coroutine moves to preferencesManager.getStringPrefVal. The view model's dataAccess blocks then delegate to these functions. I still need to confirm that ApiRepository really has postCreditoChangeEDC with that parameter order. A test should check that the current bearer token reaches the repository.